On the service project settings screen, typing in the search box fires a new request for every keystroke. Replies can arrive out of order, and each one appends its rows, so the grid can end up mixing rows from older filters or showing duplicates. Items ticked before the filter changes stay ticked by position and land on the wrong rows. Tapping edit, select-all or cancel, searching, or loading more before the first reply arrives can crash the screen. The grid should show only the newest search's results, start with no ticks, and never crash while empty.

Today `fetchData` starts a background thread that builds a `rows` list and posts message 1. The handler appends those rows to `lists`, builds a new `ServiceSetProjectAdapter` over `lists` and `stateCheckedMap`, and sets it on `projectlist`. Every caller that resets the grid (the text watcher, the refresh, `onActivityResult`, the popup's status filter) clears `lists`, calls `servicesetprojectadapter.notifyDataSetChanged()` and fetches again. Nothing connects a reply to the request that is current when it arrives.

That gap causes the wrong rows. If I type "ab" quickly, two threads run. Whichever finishes last, both replies append to `lists`, so the grid holds the "a" results and the "ab" results together. The checks have a separate problem. `stateCheckedMap` and `mCheckedData` survive a text change, so positions that were ticked in the old results stay ticked against new rows. The crashes come from `servicesetprojectadapter` being null until the first message 1 is handled. The text watcher, refresh, `onActivityResult`, the popup, `selectAll`, `cancel` and the edit button all dereference it. Separately, load-more calls `tips.equalsIgnoreCase("no")`, and `tips` can be null before anything has loaded.

To drop stale replies, I give each fetch a sequence number from an incrementing `loadCount` and carry it in `msg.arg1`. The handler ignores a message whose number is no longer the latest. I could try to stop the old thread instead, but plain threads doing blocking network calls cannot be cancelled cleanly. I could compare the search text at delivery, but refresh, status changes and post-edit refetches reuse the same text and still need to supersede older loads. A counter covers all of these. It is read and written only from `fetchData` and the handler, and those probably both run on the main thread, since the refresh and load-more runnables look posted. So no locking is needed, but that is worth confirming. In the text watcher I also clear `mCheckedData` and call `setStateCheckedMap(false)` before clearing `lists`, so a new filter starts unticked.

For the crashes, each place that touches the adapter before it may exist gets a null check. `selectAll` and `cancel` return early, and the edit-button case breaks. The reset paths skip only the notify and still fetch. There is nothing on screen to refresh yet, and the new adapter built on delivery picks up the cleared list anyway. The `tips` comparison is turned around to `"no".equalsIgnoreCase(tips)`, so a null `tips` falls into the else branch and does not throw.

One edge case is that load-more also goes through `fetchData` and bumps the counter. A page-2 request made while a page-1 reply is pending makes that page-1 reply count as stale. I should check how that plays out in practice rather than assume it is fine. The same stale-load, check-reset and null-adapter pattern has to go into the sibling screens too: the work, meal and sort settings activities, so the grids behave alike. For the work and meal screens that also means building `rows` off-thread rather than appending to `lists` from the worker thread.

A test should delay the first of two quick searches and assert the grid holds only the second's rows, with no duplicates. It should tick an item, change the text, and assert `mCheckedData` is empty and no position is checked. It should also tap edit, select-all and cancel, type, and trigger load-more before any reply arrives, and expect no crash.